The generated Dagger component for the post detail screen refers to its injection helpers through unclear names such as a.a_2, a.a.b_2 and a.a.d_2. These do not say what they are, so the wiring is hard to read or review. They also do not match the Dagger API the rest of the app builds against. I want the component to name the real Dagger member-injector, no-op injector and scoped-provider types, in the same way as the other screen components. Injection behaviour and scoping must stay exactly as they are now.

Right now PostDetailComponentImpl types baseInjector and activityInjector as a.a_2<...>. It builds the BaseActivity injector with a.a.b_2.a() as its parent and wraps the feed-service and presenter factories in a.a.d_2.a(...). From how they are used, a.a_2 acts as a members injector, b_2.a() acts as a no-op injector, and d_2.a(...) wraps a factory as a single-instance provider for the component. The names say none of that. The Password, Compose and EditCategory components are moving to dagger.MembersInjector, dagger.internal.MembersInjectors.noOp()/delegatingTo() and dagger.internal.DoubleCheck.provider(), so this component should match them.

I'll use fully qualified names, as the sibling components do, so the import block stays as it is and the files stay consistent. I could instead keep the short names and explain them in comments, but that leaves the code tied to names that mean nothing to a reader. The scoping has to carry over exactly. postServiceProvider and presenterProvider must still be memoised through DoubleCheck, so the presenter that PostDetailActivity_MembersInjector receives is one instance per component. The presenter is built from postServiceProvider, so that one must stay first.

inject(PostDetailView) passes the view to the no-op injector, and the call on it is still named a. I need to check that against the method the MembersInjector type really exposes before I rely on it compiling or working. A test should inject PostDetailActivity twice from one component and get the same presenter both times. It should check that the BaseActivity fields are filled, and that inject(PostDetailView) finishes without error.